The SDK's pinned SSL socket factory is a public class in its own ssl package, and its create method can be called directly by apps. That gets around the TalveRo instance. Callers should get the factory and trust manager only through TalveRo.makeSSLSocketFactory() and makeTrustManager(). Both methods must keep working, with the pinning behaviour left in SDK internals.

Today makeSSLSocketFactory calls TalveRoSSLSocketFactory.create(_impl) from the public ssl package and casts the result to SSLSocketFactory. makeTrustManager builds a fresh factory each time and calls its trustManager() function. The fix is to point both at TalveRoSSLSocketFactoryImplementation under implementation.ssl, next to TalveRoImpl, and mark its companion create as internal so only SDK code can build one. I could just add internal to the old class. But a class in a package that looks public still reads as API, and moving it under implementation matches how TalveRoImpl is kept apart. On the new class, trustManager is a property rather than a function, so the makeTrustManager call site changes to match. The cast and the fresh factory per makeTrustManager call stay as they are.

Anything else that imports the old ssl package, including tests, has to be updated. The old class probably goes away. The new package also gains a ContextAwareSSLSocket that re-checks the peer chain against the hostname after the handshake, and the factory probably wraps its sockets with it. Tests should check that both public methods still return working objects tied to the same _impl. They should also check that create's error handling holds: SecurityException passes through and other failures become RuntimeException. Finally, a wrapped socket should close and throw SSLException when the hostname check fails.